Several files import types under alias names, so readers see names like SortItem where the real type is LectureFilter. This makes the code harder to follow and search. The sort header's listener interface should refer to the sort type by its real name, with no change in behaviour.

In this view holder, LectureFilter is imported from app.subhome.adapter under the alias SortItem, and OnSortChangeListener.onSortChanged takes a SortItem. The alias adds nothing, and anyone grepping for LectureFilter misses this signature. I will drop the alias import and write LectureFilter in the signature. SortRadioListener lives in app.subhome.adapter and uses PagingHeaderViewHolder without an import, so this holder is probably in that package too. If so, LectureFilter resolves without any import. I still need to confirm that before dropping the import entirely rather than turning it into a plain one. The other aliased import here, SubHomePagingHeaderItem as PagingHeaderItem, is a separate matter and stays as it is.

I am applying the same cleanup elsewhere: SortRadioListener, the learn-lecture click listener, the curate ItemClickListener, ProfileLearnFragment's decorations, and MainActivity's TutorSubViewAction. An alias names the same type, so implementers of onSortChanged still override correctly. Any of them that spell the parameter SortItem should still get a look for consistency. A clean compile is the main check, since runtime behaviour does not change.